The photo preview screen still looks up its views and check-mark drawables through the separate ViewIds and DrawableIds holders. Other screens in the module (the image viewer dialog, the scan page, the video player) are moving to the module's generated R class. We want the preview screen to use R for every view id and every drawable it touches, so resource lookups work the same way across the module. Its behaviour must not change: close and send buttons, artwork and select toggles, the selected strip, video playback from a page, and the top bar padding.

Today PreViewFragment finds every view through ViewIds: ivClose, tvPosition, btSend, rvSelected, btEdit, llArtwork, ivArtwork, llSelect, ivSelect, viewPager, llTop and llBottom. It also compares a clicked child's id against ViewIds.ivPlayer to decide whether to launch VideoPlayActivity. The two check-mark backgrounds, icon_zmas_sdk_photo_artwork_check and icon_zmas_sdk_photo_artwork_no_check, come from DrawableIds. These appear in the artworkChecked observer, the selectedItems observer, the initial artwork icon state in initView, and the per-page select icon update near the end of the class. It is unclear why these ids sit in their own holder classes rather than being read from R. Either way it is an extra layer that has to stay in step with the real resources.

The need is consistency. The sibling screens are being switched to R.id and R.drawable in the same pass, so this fragment should follow. Otherwise it would be the one place still depending on ViewIds and DrawableIds for these lookups. I will import R from the same package, swap each ViewIds.x for R.id.x and each DrawableIds.x for R.drawable.x, and drop the two old imports once nothing here refers to them.

I am deliberately keeping the scope narrow. The fragment still uses LayoutRes2, StringIds and ColorIds, and I leave those alone. Folding them into R.layout, R.string and R.color would be the obvious next step, but that is a separate sweep. Mixing it in here would make this change harder to check. The same goes for the layout reference in VideoPlayActivity, which keeps LayoutRes2. ZMASResourceItemInfoActivity does move its layout to R.layout, but that file is also dropping its own Ids and Layouts holders rather than these.

There is one subtle spot: the ivPlayer comparison inside onItemChildClick. In a library module, R.id fields may not be compile-time constants. A switch on them would not compile, but this code already uses a plain if with ==, so the swap is fine. What matters more is that the id PhotoPreViewAdapter reports for the player view is the same integer as R.id.ivPlayer. If the adapter still passes ViewIds.ivPlayer and that does not resolve to the same value, video playback would silently stop opening. I need to check the adapter and, if it still uses ViewIds, move it in the same pass. The same cross-check applies wherever ViewIds or DrawableIds are still referenced in the module. I will look for remaining users before deciding whether those holders can go.

Each new R.id name must exist in the preview layout that LayoutRes2 inflates for this fragment. Each R.drawable name must exist as a drawable resource, or the build will fail. Since the names are unchanged, a mismatch here would mean the holders had been pointing at something else. A compile plus a run of the screen catches that. The status bar padding on llTop in the immersive setup needs the same swap as the earlier llTop lookup, so both refer to one view.

For verification, I want a check that opens the preview in both modes, all items and selection only. It should confirm that close and send react and that the position text updates while paging. It should check that tapping llArtwork flips ivArtwork between the checked and unchecked drawables, and that tapping llSelect updates ivSelect and the selected strip for the current page. It should also check that tapping a video page's player launches VideoPlayActivity. Finally, the top layout should still be pushed down by the status bar height.